The string-lookup service is called `ResourceProvider` throughout the camera and editor code, but all it does is fetch localized strings by ID. That name is vague and easy to confuse with other providers. It should carry a name that says it supplies string resources, consistently everywhere it is used.

In CameraActionHandler the timer label is chosen from `timerMode.ordinal()`. Ordinal 0 maps to timer_disabled, 1 to timer_3_sec, 2 to timer_10_sec, and any other value goes to `ErrorReporter3.fail()` and returns null. Each branch casts `appContext.getValue()` to `ResourceProvider` and calls `getString`. That class only resolves string IDs, so I am renaming it to `StringResources`. The other option, keeping the old name and adding a comment, would leave every constructor parameter and cast still misleading.

The rename has to reach every reference or compilation breaks. That covers the casts here and in CameraViewModel's error paths, the `AppComponentGetter` case 23 construction, MaskLoadingViewModel's lazy cast, and the constructor parameters of the face and lens tools, HairStudioView and AvatarBuilder. Because a leftover cast or reference to `ResourceProvider` would fail at compile time, I will search for any leftover `ResourceProvider` use so none breaks the build. Behavior does not change. A test should check that each of the three timer modes still yields its label and that the no-internet and download-failed messages are unchanged.